In the exported custom report image, the summary card ("خلاصه کل بازه") has a fixed height. When enough summary sections are enabled that the chips wrap onto a second row, that row spills outside the card and overlaps what follows. Separately, the attendance table ("حضور و غیاب") is laid out across the full content width, so its columns run past the card's inner padding. Both should fit neatly inside their cards.

Right now `drawSummary` and `measureHeight` both use the constant `summaryH`, whatever sections are on. The chips come from the section flags. `presentCount`, `pointsAndDetails` and `warningsAndDetails` each give one chip, and `attendanceIssues` gives four. The layout fits four per row, so turning on `attendanceIssues` plus any other section goes past one row, while the card stays one row tall. I'll compute the height from the same flags: count the chips, get rows as a ceiling division by four (at least one), and add 44 px per extra row on top of `summaryH`. Both `measureHeight` and `drawSummary` have to call this same helper. If they didn't, the measured bitmap height and the drawn layout would drift apart, which is the same risk the existing comment warns about for breakdowns. I have to check that the chip-drawing code really wraps at four per row with a 44 px row step, or the helper will disagree with it.

For the attendance table, widths are now split from `CONTENT_WIDTH`, which ignores the card's side inset. Taking 16 px off before splitting by the weights keeps the name column at double weight and shifts the rough figures in the comment, which I'll update. A test should check the summary height for a single chip, for exactly four chips, and for five or more chips. It should also check that the table widths add up to `CONTENT_WIDTH - 16`.